The payment-upgrade use case exposes its results through a reactive stream type with an unclear name, e_2, imported from i.b. It also builds single-value streams with a static call, u, whose meaning is not obvious. Callers and readers have to guess that these are ordinary observables. The public methods should instead be typed as the standard RxJava io.reactivex.Observable and use its familiar factory methods, matching the sibling use cases in the same package. Behaviour must not change: the same events, the same validation messages and the same threading.

Today every public method here, from submitUpgradePayment through loadUpgradeCards, loadStoredCard, loadSettings and deleteUpgradeCard, returns e_2<ScreenEvent>. The validation branches of submitUpgradePayment build their Notice events with e_2.u. The card number is checked first, then the expiry month, then the expiry year, and the month and year share the message "Card expiry cannot be empty!". loadStoredCard also starts its chain with e_2.u over internalStorageManager.getStatus(). The other methods start from repository calls, getBadge, getIdentity and updateOrder, whose results are chained with v, e, B, E, I and y.

The need is readability and consistency. The surrounding use cases are moving to io.reactivex.Observable at the same time. In those files e_2.u becomes Observable.just and e_2.f becomes Observable.concat, so u and f are those two factories under unclear names. If this class kept returning e_2, callers would have to mix the two spellings of the same type. I change the import to io.reactivex.Observable, retype all five methods, and replace each e_2.u with Observable.just. I leave the instance operators in the chains untouched. Renaming them is a separate and larger job, and the sibling files leave them alone too. Doing the type and factory swap alone keeps this class in line with them.

I considered switching the single-value sources to a lazy factory so that getStatus() would run at subscription time. That would change behaviour. The comment on loadStoredCard says getStatus() runs while the chain is built, and that its exception escapes the method instead of reaching toMembershipPriceFailure. Observable.just evaluates its argument eagerly in the same way, so that behaviour stays as it is. The same goes for getRegion(), which is still read once when the method is called. I won't turn this type migration into a semantic change.

On edge cases, the null checks stay as they are and empty strings still pass, as the doc comment says. The validation branches still return a single Notice with no scheduler hops, while the repository-backed chains keep their backgroundThread and mainThread schedulers. Other code needs a look. The repositories must already return Observable, or something compatible with it, for the retyped methods to compile. Any presenter or view model that declared e_2<ScreenEvent> variables for these results will need its types updated. The other use cases in the package probably need the same treatment, including the one that uses e_2.R to combine two sources.

A test should check that each method is typed as Observable<ScreenEvent>. For submitUpgradePayment it should check that a null card number yields exactly the card-number Notice, and that a null month or a null year yields the expiry Notice. It should also confirm that the first null field wins when several are null. For loadStoredCard, a getStatus() that throws should make the method itself throw rather than emit a failure event. That pins down the eager evaluation I am deliberately preserving.